The repository's download helper for add-on content does not build. It reaches into the repository through members it no longer exposes: a generic context, a settings object, a download manager and a nested content repo. It also imports the file-age comparator from an old location. Starting a download should work again against the repository's real collaborators. The download URL should come from the active API's base address. An existing entry's original download time should be kept. The clean-up of old files and the replacement of stale files should behave as they do now.

DownloadContentFlow first trims the external "content" directory. When it holds 100 or more files, it sorts them oldest first with FileAgeComparator and deletes from the front until fewer than 100 remain. It then deletes any stale file at the local URI and enqueues the download. Finally it writes back a copy of the entity with a fresh DownloadInfo. The surrounding repository is now MainRepoImpl, which exposes applicationContext, apiServiceProvider, contentDao and contentDownloadService as internal members. Nothing in this helper lines up with that: repo.context, repo.settings, repo.downloadManager and repo.contentRepo are not among those members. The URI-to-file conversion goes through h_2.S, whose purpose is unclear.

I'll rebind each access to the real member. The context becomes applicationContext. Enqueueing goes through contentDownloadService.enqueueDownload. The remote URL is built from apiServiceProvider.getBaseUrl() instead of the language setting. The write-back probably becomes repo.insertContents, which still needs a check on MainRepoImpl. For the file conversion I'll use androidx's toFile() rather than keep the unclear helper, matching what uninstallFlow already does. The comparator moves to app.files and needs an explicit File type argument. The carried-over timestamp switches from createdAt to downloadedAt, falling back to the current time. CancelDownloadFlow has the same stale accesses and gets the matching fixes.

toFile() throws for non-file URIs, so getLocalFileUri must keep returning a file URI. A null name still enqueues with an empty title. Tests should check three things. First, 103 files leave 99 with the oldest removed. Second, the enqueued URL is derived from the base URL. Third, an existing downloadedAt is preserved while a missing one falls back to now.